The attachment details screen is hard to read. Locals and parameters carry an "m" prefix even though they are not fields. A URI that can be any downloaded file is named as if it were always a video. The MIME-type helper stores its result in a temporary only to return it. The comments handler copies values into locals for no reason. Explicit Parcelable casts clutter the intent extras. Please tidy this screen, in step with the same cleanup elsewhere in the attachment code. Nothing users see or do should change, so future edits are less error-prone.

Right now `AttachmentDetailsActivity` uses the name `mComponentContext` for three different things. In `initAttachmentFrameLayout` it is a local `ComponentContext`, and the catch block's toast also reads it. In `handleDownloadedFiles` and `handleExoPlayerProgress` it is a nullable `Context` parameter. In `onCommentsClicked` it is just an alias for `this`. The "m" prefix suggests a member, and none of these is one, so a reader has to check each time what it refers to. In `handleDownloadedFiles` the URI from `viewModel.fileUri` is called `videoUri`. But the method opens any downloaded file through `ACTION_VIEW` with whatever MIME type `getMimeType` works out, so the name misleads.

I'll rename by role. The Litho context becomes `componentContext`. The two `Context?` parameters become `context`. The URI becomes `fileUri`. The KDoc `@param` on `handleDownloadedFiles` has to follow the rename. Inside `handleExoPlayerProgress`, the `context?.let` that unregisters `exoPlayerProgressReceiver` keeps its null-safe shape. The toast in `handleDownloadedFiles` still calls `context?.getString`, so a null context still gives a null message, as it does today. I'm not changing that.

`getMimeType` assigns an if/else expression to `mimeType` and then returns it. The content branch also pulls `this.contentResolver` into a `cr` local. I'll return the if/else directly and call `contentResolver.getType(uri)` inline. The file branch stays as it is: extension from URL, lowercased with the default locale, then looked up in the `MimeTypeMap` singleton. Both branches still give exactly the same result. In `onCommentsClicked`, the two locals only exist to be passed once, so I'll pass `this` and `viewModel.attachmentId` straight to `AttachmentCommentsBottomSheetFragment.show`.

The one edit that touches overload resolution is in `onShareClicked`. There `putExtra("attachment", viewModel.attachment as Parcelable?)` forces the Parcelable overload. If the attachment type is only Parcelable, the compiler picks that overload anyway and the cast adds nothing. Then the `android.os.Parcelable` import can go too. The thing I must check is that `Attachment` does not also implement `Serializable`. If it does, the call becomes ambiguous and won't compile, or the cast has to stay. `PartnerLibraryShareActivity` probably reads the extra back as a Parcelable, so the wire format shouldn't change, but that reader is worth a look. The view model's `FINISH_DOWNLOAD` broadcast drops the same kind of cast on a `Uri`. `Uri` is Parcelable, so the broadcast should still carry it the same way.

This is one part of a wider naming sweep across the attachment code. Other spots get the same treatment: misspelled payload maps and keys, a badly named like handler, a vaguely named static upload intent, and the `origianlFileKey` field on `SubFilesPayload`. Any call site that reads a renamed field needs updating in the same pass. Here, the activity only needs its own names to be consistent, and the compiler will catch any `mComponentContext` I miss.

No behaviour should change, so tests should pin down what already works. The share intent's "attachment" extra must still come back as a Parcelable equal to the source attachment. The download broadcast's "uri" extra must still read back as the file URI. `getMimeType` must return the content resolver's type for a content-scheme URI, and the extension-based type for a file URI with an uppercase extension. When no activity handles the intent, the "no application" toast must still appear. The comments bottom sheet should open with the same attachment id as before.